The persistence layer still imports the old Android Architecture Components and support-library packages (android.arch.*, android.support.annotation). The project is moving to AndroidX, and these references have to go so the database class builds against the AndroidX Room, lifecycle and annotation libraries.

The Room database class imports LiveData and MutableLiveData from android.arch.lifecycle, and SupportSQLiteDatabase from android.arch.persistence.db. It takes Database, Room and RoomDatabase from android.arch.persistence.room, and NonNull and VisibleForTesting from android.support.annotation. Once the build depends on AndroidX artifacts, none of these resolve. The fix is a one-to-one package rename: androidx.lifecycle, androidx.sqlite.db, androidx.room and androidx.annotation. The class names stay the same, so I expect the body to need no edits. The android.content and android.database imports are platform classes and stay as they are.

This file cannot move alone. The hand-kept DAO implementations need the same rename. In the AndroidX version, ComputableLiveData takes an executor, so those implementations probably have to pass ArchTaskExecutor.getIOThreadExecutor(). Gradle dependencies and the other files still need a look. A test should open the database through Room and check that a LiveData query still emits.